The add-blood-pressure screen works, but its fields are named misleadingly. What the code calls the "diastolic" tab, label, value, panel and wheel actually picks the heart rate. What it calls "pulse" actually picks the record time. Diastolic pressure is entered together with systolic on the first tab. Anyone reading or editing the screen, or the save listener that reads its values, can easily wire the wrong value into the record. Please make the names say what each tab holds (systolic/diastolic pair, pulse, time) without changing how the screen looks or behaves.

Right now AddBpActivity has three tabs. The first, systolicTab, drives a PairWheelPicker that fills systolicValue with text like "140/90", so it covers both systolic and diastolic pressure. The second is held in fields named diastolicTab, diastolicLabel, diastolicValue, diastolicPanel and diastolicWheel. Its wheel is a ListWheelPicker built from pulseOptions with a step of 10, so it is really the heart-rate picker. The third uses pulseTab, pulseLabel, pulseValue, pulsePanel and pulseWheel, and its wheel is a TimeWheelPicker, so it is really the date/time picker. The save listener follows those misleading names. It sets the record's hr from diastolicValue and its record date from pulseValue plus ":00". That is correct, but only because the names are shifted by one.

The names match the layout IDs (addActivity_diastolicButton, addActivity_pulseButton and so on) rather than what the fields display. My plan is to rename the second tab's fields to pulse* and the third tab's fields to time*: timeTab, timeLabel, timeValue, timePanel and timeWheel. I will also change pulseWheel's declared type from TimeWheelPicker to ListWheelPicker, since the field named pulseWheel should now hold the list picker. timeWheel takes the TimeWheelPicker type.

I am deliberately leaving the resource IDs alone. Renaming them would also mean editing the layout XML and possibly other references I would need to check. It would widen a purely cosmetic change into one that could break the screen if a reference is missed. The lookups will read a little oddly, for example pulseValue bound to addActivity_diastolicValueText and the time fields bound to the addActivity_pulse* IDs. The onClick switch will also keep matching on R.id.addActivity_diastolicButton for the pulse tab and R.id.addActivity_pulseButton for the time tab. Cleaning the IDs up is probably worth a separate pass.

Nothing about behaviour should shift, so I need to be careful that each branch keeps the same visibility effects. In the second-tab case, the systolic panel, the time panel and the pulse panel must keep their current states. In the third-tab case, the time panel is shown and the other two hidden. resetTabs must still reset all three label/value/background triples. The comment about listeners being attached before the panels are looked up still holds. The {50, 30} initial value for the systolic wheel and its comment stay untouched. pulseOptions remains the option list for the heart-rate wheel.

Other code has to follow. The value fields are package-private because AddBpSaveListener reads them. That listener must switch to activity.pulseValue for setHr and activity.timeValue for setRecordDate, or it will not compile. Anything else in the package that touches diastolicValue or the old pulse fields probably needs the same treatment; a project-wide search should settle that. Since diastolicValue disappears, the compiler will catch any stale reference to it, but not stale uses of the pulse fields, which still exist.

A test should pin down that nothing observable changed. Tapping each of the three tabs should highlight only that tab and show only its panel. The systolic tab's default text should still be "140/90". Saving should produce a record whose sbp and dbp come from the two halves of the systolic value. Its hr should come from the heart-rate wheel's text and its record date from the time wheel's text with ":00" appended. If those assertions pass both before and after the rename, the cleanup has not altered the screen.